When the OAuth flow gets a 302 response whose Location header is missing or does not point to the redirect URI, the client crashes or fails silently. The same silence happens when the redirect carries no values. The listener never learns that authorization failed, so callers hang. All of these cases should report an error to the listener.

In the 302 branch of OAuthManager, I read the Location header and call location.startsWith(redirectUri) directly. If the header is absent, headers.get returns null and this throws a NullPointerException. If the location points somewhere else, nothing happens at all. When the URL decodes to a null or empty Bundle, I only log "empty value". In each of these paths oauthListener gets no callback. The non-302 branch already calls back to the listener, so the 302 branch should do the same.

I'll guard the check with location != null. I'll add an else branch that calls oauthListener.onError with the status code and the location, and I'll also call onError("empty value") where I currently only log. Every call is guarded by a null check on oauthListener, as elsewhere. A null location simply shows up as "null" in the message. Tests should cover a 302 with no Location, a 302 to a foreign URL, and a redirect with an empty query, and each should produce exactly one onError callback.